The app's own helper for building the location reply and log strings sits in the webview_flutter plugin's package under an unreadable name with cryptic method names. Callers like the audio handler's location branch are hard to read. It should live in an app package with descriptive names.

Right now the last-known-location branch in AudioMethodHandler builds its reply with x_2.u(latitude, longitude), imported from io.flutter.plugins.webviewflutter. Its own doc comment says it is the app's helper and not webview_flutter's, so the package is misleading. Neither the class name nor the method names u and r say what they do. The reply map, with "latitude" and "longitude" keys, is fine as it is. I plan to move the class into app.util as SharedBuilders and rename u to locationReply and r to concat, keeping the bodies unchanged. I am choosing a move and rename over copying the map-building into each caller so the builders stay shared.

The other known caller, FileOpImpl's readCacheFiles logging, has to switch its import and call as well. I should also search the project for any remaining x_2 references. A test should check that the location reply still returns exactly those two keys with the given values.